When frames arrive quickly over the cast websocket, the receiving screen can show the wrong image. The data broadcast only says "a frame arrived". The fragment then reads whatever buffer the server is currently holding. By that time a later frame may already have replaced it, or an earlier read may have used it up. So frames get skipped, shown twice, or dropped as empty. Each delivered notification should carry the exact frame it was sent for, so every frame is decoded exactly as it was received.

Right now `onMessage` stores the incoming `ByteBuffer` in the public `data` field and fires a local broadcast with only an action string. The receiver in `KonaCastFragment` then reaches back into `mKonaCastServer.data`, checks `remaining()`, and calls `get(bytes)`. Delivery through `LocalBroadcastManager` is probably asynchronous. That means `data` can be replaced by the next message before the receiver runs. Also, `get` advances the shared buffer's position, so a second broadcast that ends up pointing at the same buffer sees zero remaining bytes. The notification and its payload are not tied together, and the payload is mutable shared state.

The cleanest fix is to put the payload into the intent. In `onMessage` I copy `message.remaining()` bytes out through `message.duplicate()`, so the original buffer's position is left alone and `data` still holds an unconsumed buffer. I then attach that array as an extra under a public key constant. `broadcastActivity` gains a `byte[]` parameter. Open and close pass null, and `putExtra` with a null array is fine.

On the fragment side, the receiver reads the extra and wraps it in its own `ByteBuffer`. It keeps the existing null check, which is the clear-screen path, and the existing under-4-bytes drop. I considered synchronizing on `data` or queueing buffers, but a copy per broadcast is simpler and removes the race entirely. Other readers of `data` still need a look. A test should send two distinct frames back to back and assert that each broadcast carries its own bytes, and that the stored buffer's position is unchanged.